Several switch statements branch on the integer value of generated enum-like types, such as the principal type and the import mode, using bare literals like 0, 1 and 2, with a comment alongside to explain what each number means. This is fragile and hard to read. The wanted outcome is that each case refers to the type's own named constant, so the meaning is explicit and stays correct if the numbering ever changes.

Today PrincipalManager switches on type.getType() with case 0, 1 and 2 to build a PrincipalDataUser, PrincipalDataGroup or PrincipalDataRole. It switches on importPrincipals.getMode().getType() with case 0 and 1 to call updateUsers or replaceUsers. Only the comments above each switch tie those numbers to meanings. If the schema's ordinal values differ or shift, these branches quietly pick the wrong action. The schema types already expose int constants (PrincipalType.USER_TYPE, GROUP_TYPE, ROLE_TYPE and ImportPrincipalsModeType.UPDATE_TYPE, REPLACE_TYPE). These are compile-time constants, so they work directly as case labels. I could convert to the enum objects and compare them with equals, but that means rewriting each switch as if/else chains. Using the constants keeps the structure and the default branches as they are.

For ImportPrincipalsModeType I need an import. PrincipalType is already imported. The same literal switches appear in PrincipalInfoFactory, ProviderServicesManagerImpl and Installer, the last using AccessEntryTypeType. They should get the same treatment for consistency. Behaviour should not change as long as the constants equal the old literals. A test should check that each principal type builds the matching class and that each mode calls the matching DAO method.